Network calls in the app are split between two request helper classes: ApiRequests and an older RequestHelper2. The sku dialog launcher still goes through RequestHelper2 for points checkout and crowdfunding purchase. The aim is one consistent request entry point across callers, so that RequestHelper2 can eventually go away, without changing how these purchases behave.

In H5AddSku3DialogLauncher, two request paths go through RequestHelper2. The points flow calls pointBeforeCheckout(productId, BaseNetCallback<PointCheckout>), keeps the returned handle in pointsRequest, and cancels it through cancelPointsRequest. The crowdfunding flow calls fetchCrowdfundingBuy with a params map holding crowdfunding_product_id and qty, and keeps the handle in crowdfundingRequest. ApiRequests already builds request bodies and enqueues calls on ApiService.INSTANCE. Rather than wrap or delegate, I am moving those helpers into ApiRequests and repointing callers, the same way the product detail and mine view models are being updated.

The part I have to watch is the return values. The new pointBeforeCheckout returns a CancelableCall<BaseNetEntity<PointCheckout>> so the caller can cancel it. pointsRequest has to accept that type. I still need to confirm that fetchCrowdfundingBuy also returns something assignable to crowdfundingRequest. The new version forces the second argument of buyPointProductNow to 1 and wraps the callback with showError true, and I need to check that both match the old behaviour. Once both call sites switch, the RequestHelper2 import goes. A test should confirm that cancelling before a response still prevents onSuccess from firing, and that both flows send the same payloads as before.